The certificate screen state drops data. When a CertificateState is built through its constructor that takes a default mask, only isLoading, isError, isDeepLink and isDeepLinkExpired honour the arguments. The certificate, server name, server IP, account and flow type are thrown away and become null or empty. As a result, the account details screen cannot show the certificate and server that were just fetched. This state should keep every value it is given, apply defaults only to the fields the mask marks, and build against the project's shared equality, hashing and formatting helpers.

The masked constructor of CertificateState is meant to work like Kotlin default arguments. A set bit means "use the default for this field" and a clear bit means "take the argument". The four boolean fields follow that rule. The other five do not. The certificate is always passed as null. serverName is "" when bit 8 is set and null otherwise. serverIp is "" when bit 16 is set and null otherwise. The account is a freshly built UserAccountInfo when bit 32 is set and null otherwise. flowType is REGISTRATION when bit 64 is set and null otherwise. So whenever a caller supplies real values, they are discarded.

That is the root of the visible symptom. A certificate request that succeeds probably leaves a state with no certificate and no server details. The error flag survives because it is one of the fields handled correctly. The fix is to give every field the same shape: the mask bit picks the default, and otherwise the argument is used. The defaults stay as they are today: null for the certificate, "" for both strings, a default UserAccountInfo, REGISTRATION, true for isLoading and false for the other flags.

For the default account I want to use UserAccountInfo's no-argument constructor instead of the long positional call ending in the mask 2097151 and a null marker. The long call ties this class to the exact field layout of UserAccountInfo. I still need to confirm that the no-argument constructor exists and yields the same default object. The reason this matters is that hashCode calls account.hashCode() and flowType.hashCode() with no null guard. Under the old code, a state built with bits 32 or 64 clear got null account or flowType, and hashCode would throw. After the fix those fields are null only if a caller passes null explicitly.

The static masked copy helper is currently named copyWith. I am renaming it to copy$default so it matches the convention other state classes here use, for example CombinedState.copy$default. Its mask semantics stay the same: a set bit keeps the existing field. Any callers of copyWith, probably the reducer, need a look and must be updated. The equality, hashing and toString helpers also need to move to the ones the rest of the project now uses. That means Intrinsics.areEqual for the nullable fields, HashCodeHelper.combine for the two strings, and BooleanFormatter.format to close the toString builder. This brings in the kotlin.jvm.internal.Intrinsics import. Sibling classes such as ProfessionalState, TradingReportsItem and FbsShimmer are moving to the same helpers, and I should check that nothing still refers to the old EqualityUtils, HashUtils or ToStringUtils names.

Edge cases to keep in mind. Mask 4 must still produce a null certificate, since the default for that field is null. flowType stays an identity comparison in equals because it is an enum. The documented example, mask 510, keeps everything except isLoading in the copy helper, and that behaviour must not change.

A test should drive the real path. Register the certificate middleware and the reducer on a store and dispatch RequestCertificate for an account the user owns. Then assert that the state's certificate equals the one returned in the success action, that the login is positive and the password non-empty, and that serverName and serverIp carry the backend's values ("MT5-Real" and "mt5-real.localhost"). A second dispatch, for an account that does not belong to the user, should return RequestCertificateFail and leave isError set. That confirms the error path still works alongside the restored fields.